The waist lantern's light trail gets stranded in the world. If a player changes dimension, the lights from the old dimension stay behind. If a player logs out, their trail stays lit with nobody to clean it up. There is also a problem when walking slowly: a position can appear twice in the trail, and trimming the older copy removes a light that the newer copy still needs, so lights flicker or vanish under the player. Lights should follow the player, and the old world should be cleaned up.

Right now tickPlayer keeps a deque of BlockPos in TRAILS for each player UUID. It cleans up only through player.level(), and only when the player is dead, a spectator, or no longer carries a lantern. When the trail grows past TRAIL_LENGTH, the oldest entry is taken off the front and passed straight to removeIfOurLight. When a player walks slowly, the same block is pushed again on later ticks, so popping the old copy deletes the block even though a newer copy is still in the deque. The NeoForge handler already checks !trail.contains(old) before removing. I'll bring the Fabric side in line with that.

For a dimension change, nothing records which level the trail was placed in. After the teleport, clearTrail would run against the new level and miss the old blocks. I'll keep a second map from UUID to ServerLevel and update it on every tick. If the previous level differs from the current one, I clear the trail in the previous level before any other work. I do this before the eligibility checks so it also happens for a dead or spectating player. Logout is different: no tick ever reaches a player who has left. So I register ServerPlayConnectionEvents.DISCONNECT and clear the trail in handler.player's level. That registration only takes effect if register() is actually called, so IxneNexFabric needs to invoke WaistLanternLogic.register(). Probably the TRAIL_LEVELS entry should also be dropped at logout. clearTrail presumably removes the TRAILS entry, which is worth confirming.

The shared test should do the following. Tick three times at the same position with a small velocity, and check that both the base light and the ahead light survive each tick. Then move the player into a nether ServerLevel and check that the overworld lights are gone and a nether light exists. Move back and check the reverse. Finally, remove the player from the player list and check the lights are cleared.